The rule-building methods in this rules class each declare a local `rule`, assign the result of the `D.rule(...).build(...)` chain to it, and then return it on the next line. That temporary adds noise to four already long methods and is the kind of thing a static-analysis "immediately returned local variable" check flags. I'd like each method to return the built rule directly. The rule names, patterns, expression ids, reactive properties and consequences must stay exactly the same. This is a readability and lint cleanup only, with no change in behaviour.

There are four methods here that build rules for the "testtree.samplemine" package: the parent "_1688492100" and three children with suffixes "_94821581", "_1421337342" and "_1334166018". Each one sets up its locals, such as the status holder and the `BitMask` pattern mask obtained from `BitMask.getPatternMask` on the `KiePMMLStatusHolder` metadata for "status". It then declares `final Rule rule = D.rule(...).build(...)` and returns that variable on the following line. The local is never read anywhere else. It exists only to be returned.

The cleanup is to return the builder chain directly in each method and drop the trailing `return rule;`. Other options exist. I could leave the local in place and suppress the warning, or pull the common build call into a shared helper, since the comments point out that the three children share the same expression id, predicate and index. Extracting a helper would change how the rules are structured and would make the comments misleading, which is more than this task asks for. The smallest edit that keeps every argument the same is to inline the return. The `D.pattern(...).expr(...)`, `D.reactOn("status")` and `D.on(...).execute(...)` calls, the `LambdaConsequence...INSTANCE` references and `Rules5b9f826fc04141fba5be9278093ac29e.var_$pmml4Result` all stay exactly as they are.

Evaluation order stays the same. The `BitMask` and other locals are still computed before the return expression, and the build call runs once, as before. The explanatory comments that sit just above each child rule declaration stay in place and still describe the expression that follows them. One thing still needs a look: once all four inlines are done, the `Rule` type may no longer be used anywhere in the file. The method return types probably still use it, so the import is likely still needed, but I should check that no import is left unused.

Nothing outside this file should need to change. The method signatures and visibility stay the same, and whatever collects these rules into the model's rule list calls the same methods and gets back equivalent `Rule` objects.

Existing tests should be enough. The tree-model tests that run the "samplemine" PMML through this model should keep producing the same predictions, which confirms that the rule names, the status-based reactivity and the consequences did not change. A useful extra check is to compare the rule names in the built model, meaning the parent and its three suffixed children, before and after the cleanup.